If I delete a medicine reminder in the settings screen and then close the screen before the server replies, the phone keeps the reminder. The server drops it, but the local reminder row and its today entries stay on the phone. The app may also crash when the late reply tries to redraw a screen that no longer exists. The same risk applies when reminders are re-synced in the background while the screen is closing. A deletion that the server confirms should always be applied on the phone, whether or not the screen is still open.

The delete path in deleteMedicRemind sends medicRemindDelete and updates local state only in onSuccess. It removes the reminder from McRemindMedicineDB, clears its today entries through McTodayMedicineDB.removeByRid, calls refrshView, and then McUtils.refrshAllMcRemind. Every one of these calls except refrshView looks up getActivity() at the moment the reply arrives. If the user has already closed the screen, the fragment is detached and getActivity() probably returns null. The database cleanup then fails or throws before it finishes, so the server no longer has the reminder while the phone still does. refrshView also touches views that are gone.

tidyMedicines has the same weakness, and it runs on a worker thread from ThreadUtil. The loop over entities, the role-wide removeRemindByRoleId followed by createRemindMedicine, the runOnUiThread hop, and refrshAllMcRemind all call getActivity() long after the call was made. The loop also reads the entities field from a background thread, so it depends on whatever that field holds when the loop actually runs.

My fix is to capture the FragmentActivity once, at the start of each method while the fragment is still attached, and use that reference for all the database, Account and reminder-refresh work. I also copy the entities reference into a local variable so the worker iterates a fixed list. I prefer this to checking isAdded() at the top of each callback and returning early. An early return would skip exactly the local cleanup that must happen, and that is the bug. Using the application context was another option, but the existing helpers already accept an activity, so keeping the captured activity changes the least. Holding the activity only for the life of one request or one background job is acceptable.

The view work still needs a guard. Inside the runOnUiThread block in tidyMedicines, and around refrshView in onSuccess, I only redraw when isAdded() and getView() != null. refrshAllMcRemind still runs either way, because alarms and calendar entries should match the database whether or not this screen is showing.

One edge case remains: getActivity() can already be null when a method is entered. That would only happen if a caller invokes it on a detached fragment, which seems unlikely from the long-press dialog. I am not adding handling for it here. Account.getInstance(activity).getMainRoleInfo() should be unaffected, since the account state does not depend on the screen being alive, but that is worth confirming. Nothing else in this class has to change. The failure branch of the callback probably deserves a look for the same getActivity() use.

The test should reproduce the race on the real screen. Start McMainActivity, add a reminder, open the settings tab, long-press the row, and confirm deletion in the dialog. Then pause, stop and destroy the activity before the stub server answers. The test should wait until the server's "medic" records are empty and McRemindMedicineDB.findRoleAllByAccountId for the main role returns nothing. It should also finish without throwing from the late callback.